The library screen no longer lines up with its layout binding and the classes it uses. The header of the playlist list, the layout-offset handling, the mini-player show/hide observer and the logged-in check all reference names and signatures that are probably out of date, so the fragment is likely not building. The library screen should again bind its header view model, adjust its offsets, react to the player's visibility, and fetch the profile only for a logged-in, non-shop user, just as before.

Today `LibraryFragment` registers `LayoutOffsetListener` on `inflate.contentLayout`. It sets the header view model through `binding.headerEditPlaylistBinding.headerViewModel`. It observes `isPlayerVisible` with `SwitchObserver3(this)`, and it reads `loginUseCase.isLoggedIn` as a property. The neighbouring search and music-tab code is going through the same kind of renames of bindings and helpers. So I expect these references have drifted: the content layout id, the included header's binding name, the observer's constructor and the login API. I still need to confirm each one against the current layout XML and classes.

I'll attach the global layout listener to `inflate.root`. `LayoutOffsetListener` receives the whole binding, so it probably computes offsets from its own views no matter where it is registered. The root also exists whatever the inner layout is called. It fires on any layout pass in the window, not just the content area, as it did before, because views in one attached hierarchy share a single `ViewTreeObserver`, so the listener has to be cheap and idempotent. The header goes through the included binding's generated setter on `nestedItem`. `SwitchObserver3` now takes a second argument, and I'll pass 14. It looks like a selector for which screen's behaviour to apply, but its exact meaning is unclear and I need to check it in that class. `isLoggedIn()` becomes a call, and the condition stays "logged in and not a shop user".

A test should check three things. The header view model actually reaches the header binding after `onViewCreated`. The profile fetch runs only when `isLoggedIn()` is true and `isShopUser()` is false, and in every other case the placeholder profile is shown. Toggling `isPlayerVisible` still shows and hides the mini-player spacing.